The forum module lets a member sign in, but it cannot browse forums yet. There is no forum tree to walk into sub-forums and topic lists, and no way to see which forums the member subscribes to. Browsing needs this per-module state kept on hand, along with a check for whether the site allows subscribing.

ForumInfo today holds per-module connection state: the module id, the link, the session, the signed-in user, and flag-based capability checks such as isGuestSearchSupported. It has nowhere to keep forum structure. The browse screen needs the tree once per module and should not refetch it on every level. I keep the server's tree in forumTree and a flat forums list beside it. A null forumTree then tells callers that nothing is loaded, and children can be found by filtering the flat list on parentId.

subscribedForums stays null until a refresh, and it goes back to null when cleared. A null value therefore means the list is unknown, not that it is empty. canSubscribe reads the "subscribe" flag the same way isGuestSearchSupported reads its flag, so the config has to be loaded before it answers. The store's loading method handles that. Tests should pin down that top-level browsing shows only the forums whose parent is the root, and that the subscribed list is null after clearing.